In the fake game-auth activity, every call into the ThunderUtil interception hooks passes the `thunder` field with an explicit cast to `Thunder?`. The value already has that type, so the casts do nothing. They only add noise and produce redundant-cast warnings that bury real ones. The activity should pass `thunder` directly wherever it hands it to ThunderUtil, in both the check and the drop branches and in the nested callbacks. Runtime behaviour must stay exactly the same, and the build should no longer warn about these casts.

Each hooked method in this activity starts the same way. It asks ThunderUtil whether the call should be intercepted, passing an argument array, the parameter classes, the receiver (`this` or null), `thunder`, a static flag and a numeric id: 403, 404, 405, 406, 407, 408, 409 or 410. If interception applies, it calls the matching drop or dropVoid method with the same arguments and returns early. Otherwise it calls `ThunderUtil.canTrace` with the id and carries on. In every one of these calls `thunder` is written as `thunder as Thunder?`. That includes the lifecycle method with the Bundle parameter, the View click handlers marked static with `true`, and the JSONObject and ErrorInfo callbacks nested inside the request code.

The casts are there because `thunder` was probably once declared with a looser type, so the call sites had to narrow it to match the ThunderUtil parameter. Now `thunder` probably is a `Thunder?` already. I still need to confirm its declaration and the ThunderUtil signatures before I drop the cast. If the declaration were still `Any?` or similar, removing the cast would break compilation rather than just silence a warning. Since no other file is changing alongside this one, the declaration and the ThunderUtil parameter types stay as they are, and I should read them together.

The fix is to remove the cast at each site and leave everything else exactly as it is. I considered two alternatives. One is suppressing the warning with an annotation; the other is wrapping the dispatch pattern in a helper to cut the repetition. Suppression keeps the misleading cast in the code. A helper would restructure every hooked method, which is more than this cleanup needs, and it risks changing argument order or the static flag at some site. A plain textual removal keeps the argument arrays, receivers, flags and ids untouched.

There are edge cases to check. A cast to a nullable type never throws on null, so removing it cannot change how a null `thunder` behaves. Removing it also changes nothing for a non-null value, as long as the declared type really is `Thunder?`. The nested callbacks capture `thunder` from the enclosing scope, so I should check that inside them the name still resolves to the same field and not to some local. The View handlers pass null as the receiver and `true` as the static flag, and those values stay as they are. After the edit I should search the file for any remaining `as Thunder` so no site is missed. The same pattern probably exists in other activities, and it is worth checking those too.

No behaviour changes here, so the main proof is a clean compile with no redundant-cast warnings for this file. If there are existing tests for the interception path, they should still pass. A useful one would check that when `thunder` is null each hooked method falls through to the normal logic. Another would check that when a Thunder is present, its drop result is returned for the hooked methods that return a value.